The accessory color swatch adapter still speaks the old widget vocabulary. It applies item state itself during binding and picks a different color-view setter for two-, three- and four-color swatches. The shared widget and adapter layer is being brought onto one consistent API, and this adapter has to follow so the module builds and behaves as before. Swatches with two, three or four colors must still look the same, and selection state must stay correct after binding.

Right now `onBindViewHolder` calls the base bind, then sets the holder's item state from `getItemState(holder.h())`, then pushes the position's colors. A comment claims this keeps both in one bind pass. In `setColors`, the holder branches on list size. Two colors go to `setTwoColors`, three go to `setThreeColors` with a 0.8f argument, and four go to `setFourColors`. Any other size that reaches the final else clears the background to 0x0. Neighbouring panels and adapters are moving to the same consolidated naming, with `ViewHolderFactories`, `ListRecyclerViewAdapter` and renamed accessors. That makes the count-specific setters and the adapter-level item-state call the odd ones out.

I'll route all three multi-color branches through a single overloaded `setColors` on the color view. The arguments stay as they are, including 0.8f in the three-color case, so the rendering should not change. I'll also drop the explicit item-state call. My assumption is that `super.onBindViewHolder` already applies item state in the consolidated base, but I still need to check that. If it doesn't, selected swatches would lose their highlight, which would be a regression. Other callers of the old count-specific setters probably need the same update.

A test should bind positions with two, three and four colors and confirm each draws the same as before. It should also check that an unsupported count still clears the background. Finally, it should confirm that a selected item still shows as selected after binding.